BinaryData3 handles length and nulls inconsistently. Assigning a new byte array through the data setter or the object setter keeps the old length, so getBytes returns a truncated or mis-sized value. getBytes throws on SQL NULL, and getDate does not return null for NULL. Both should behave like the other getters.

Today the byte-array setter and the object setter both store the new array in data and clear isNull, but they leave length alone. Only setBytes updates it. getBytes compares length with data.length: when they match it returns the internal array, and otherwise it produces something sized to the stale length. So storing a longer or shorter array gives the wrong result. getBytes also reads data.length with no null check, so a NULL value fails there. getDate calls toDate straight away, even when the value is NULL. I will set length from the array in both non-null branches, which keeps them in step with setBytes. The alternative is to keep the comments that describe the old behaviour as intended, but that leaves getBytes unreliable.

For NULL, getBytes and getDate will return null early, which probably matches the other getters. I leave the null branches of the setters unchanged. The internal array is still returned without a copy when the lengths match. Tests should cover three cases. First, set a long array, then a shorter one through each setter, and check that getBytes returns exactly the new contents. Second, check that getBytes and getDate return null after a null assignment. Third, check that setBytes still behaves as before.